Saving parsed procedure step logs fails because the insert into PROC_STEP_LOG_TMP targets a column named SQL, which does not match the table's statement-text column, now SQL_TEXT. The step logs need to be written again so later lineage parsing can read them.

Right now saveProcLogtoDB in ProcLogParsersd builds an insert into PROC_STEP_LOG_TMP listing PROC_NAME, STEP_SEQ, CYCLE_ID, ROWNUM, SQL, START_TIME and END_TIME. The statement-text column is SQL_TEXT, and a column named SQL is probably awkward as an identifier in the target database anyway, so the insert fails or writes to nothing that exists. The fix is to rename that one column in the statement. The seven placeholders, their order and the parameter binding stay as they are. I am not touching the table schema or wrapping the name in quotes, because the other parsers (ProcParser, ProcLogParserhb, ProcLogParsersh) are moving to SQL_TEXT in the same way, and that keeps every writer on one column name.

ROWNUM in the same column list may also be awkward in some databases. I am leaving it alone here, but it still needs a look. A test should run saveProcLogtoDB on a small SqlLogInfo list against a PROC_STEP_LOG_TMP table that has SQL_TEXT. It should then check that the rows exist and that the statement text ended up in SQL_TEXT.